On devices set to a language like Arabic, requests to the backend break. Numbers in request URLs get printed in the device's own digits instead of plain 0–9. Parameters, sales, orders and entering a sale should keep working whatever the device language is.

In GlobalService, the Parameters URL is built with String.format(Locale.getDefault(), ...), and the device id goes in through %d. On a device set to Arabic (Egypt), %d writes Arabic-Indic digits. Device 7 then produces a path segment the server probably doesn't recognise, when the wanted form is ".../Parameters/7/fr-FR/0". The culture and last-modification values go in through %s, and %s doesn't change them with the locale. Only the numeric segment is at risk. I'll pin the format to Locale.ENGLISH. Building the URL by string concatenation would also work, but it would depart from the format-string style used everywhere else.

The same Locale.getDefault() pattern shows up in MemberService's Orders URL, in CatalogService's Operations and enteroperation URLs, and in DateUtils.toISO8601. All of these need the same fix. Each of them should produce ASCII digits no matter what the default locale is. While I'm here, OperationListCallbacks calls charAt(5) on the operation code, so a code shorter than six characters throws. I'll guard that check.

Tests should set the default locale to ar-EG and then refresh sales, open one, and fetch orders. A second test should confirm that a sale with a short code like "MAR4" is still listed.